The vehicle certification screen (plate number, car type, licence photos) can only be reached by a caller that passes the rider's existing certification in the intent. We want it reachable by a router path, like other rider screens, so it can be opened from anywhere. When it is opened without extras, it should still show the rider's held certification, for example a rejected plate, and the car type picker should still be filled.

Today ActivityIdentificationSecond reads CertificationInfoResponse from the "identify_info" extra and calls fillFromCertificationInfo, which first asks the presenter for car types and then fills the plate and car type fields if info is present. Opened without that extra, the form is blank. It also has no route annotation, so ARouter cannot open it. I'll annotate it with a route path. If the extra is missing, I'll have the presenter fetch the certification, the same way CertificationPresenter does: a getCertificationResult call with queryAccount set. That means a new setCertificationInfo callback on DriverLicenceView, which stores the info and re-runs the fill. I'll move queryCarTypes out of fillFromCertificationInfo into the setup path. Otherwise a second fill from the async result would fire a second car types request. The intent extra stays the first choice, so existing callers skip the network call. The presenter ignores a null response, and on error it shows a toast.

The test should open the screen only through ARouter, with no extras. The rider should already hold a driver application that was set to FAIL, with a known plate. The test waits until that plate appears in the field, then edits it, picks a car type and submits. Finally it checks that the stored certification is back in APPLY with the new plate and car type.